FlightFx casts every read of the player's cast attachment to CastState, even though the attachment lookup already returns that type. The casts add noise and hide the real types. Drop them so the flight colour and flavour-sprite code reads cleanly and behaves exactly as before.

In FlightFx, the colour logic checks hasData(QAttachments.CAST). It then reads p.getData(QAttachments.CAST) twice, once for active() and once for color(), and wraps both reads in an explicit (CastState) cast. flavourSprite casts the same way when it assigns to a CastState local. The attachment key is probably typed, so getData already yields a CastState and these casts do nothing. The same cleanup is happening elsewhere: redundant casts on QConfig.get results and on QItems.ESSENCES entries are being removed. That suggests those accessors are generic now too, which I should confirm before relying on it.

I'll only delete the casts and leave all control flow alone. The hasData guard, the FlightPose.flying check and the 0xFFFFFF mask stay as they are. I could also read the attachment into one local to avoid the double lookup, but that goes beyond a cast cleanup, so I'll leave it. If the code compiles without the casts, that confirms the key's type. A test only needs to show the colour and sprite output stay unchanged.